The armour and shield item code, along with the weapon-equip GUI, is hard to read. Parameters and fields carry meaningless names like par1ItemStack, i, j, f, k and xSize_lo, and the armour code has redundant casts. It should read clearly without changing any behaviour, so that later work on colours and the set bonus is easier and less error-prone.

In ItemKnightArmour, d(aan) builds the display name. When the stack has an NBT tag with a non-negative "colour", it prefixes the matching EnumColour name to super.d. Otherwise it returns super.d unchanged. The parameter is called par1ItemStack, which says nothing, so I am renaming it to stack. ItemShield_Forge has the same method and gets the same rename, and GUIWeaponEquip's drawing fields and locals get descriptive names too. The armour-properties code casts b to double before dividing by 25D. Since 25D is already a double, int-plus-2 divided by it is promoted anyway. The explicit cast is noise and the result is the same, so with b at 6 the ratio stays 0.24, or 0.32 with the set bonus in slot 0.

This is a pure readability pass, so nothing should behave differently. The colour index still has only a lower-bound check, with no check against EnumColour.values().length. I am not touching that here; it stays documented by the existing comment. A test should pin the current behaviour: the coloured and uncoloured names come out the same, and the ArmorProperties ratios are unchanged with and without a matched set.